The crop view misbehaves in two ways. When no fixed size is required, it records stale or zero dimensions because it reads its measured size before measuring. And after a cancelled touch gesture, crop handles stay marked as grabbed. Both should be fixed so sizing and later gestures behave correctly.

In onMeasure, when mRequiredSize is not used, the code reads getMeasuredWidth() and getMeasuredHeight() first and calls super.onMeasure only afterwards. The values read are therefore from the previous pass, or zero on the first layout. They then feed mMeasuredRect and, probably, the crop geometry that depends on it. The fix is to call super.onMeasure first and then read the results. This fits the other branch, which sets the measured dimensions itself before using them.

In onTouchEvent, ACTION_CANCEL only turns off the magnifier and marks the event handled. mTouchedCropHandleByPointerId keeps its entries, so a later gesture with a reused pointer id could drag a stale handle. I'll clear that map on cancel, as the up path probably already does; that is worth checking. A test should cover the first measure pass producing a correct rect. It should also cover a cancel followed by a new down that does not move any handle.